The same "status is Error, so throw a ServiceException with the reply's message" check is copied by hand after several deployer service calls in DeploymentSet and the server alias classes. I want that behaviour in one shared place, so every caller treats an error reply as a failed call in the same way, and fixes happen once.

Today each caller that invokes a wm.deployer.gui service runs the same steps on the returned IData: open a cursor, read "status" and "message", destroy the cursor, and throw a ServiceException carrying the message when status equals "Error". DeploymentSet does this in three places. The PM, Optimize, MWS and Broker server aliases do it after listPluginObjects. In the alias classes the check comes after the "objects" array is read, and the thrown exception is then handled by the surrounding try. I will put a static helper in ServiceUtils, next to executeService, that takes the result and does this check. A wrapper that always throws on error would not fit, because the alias classes still need the result to read "objects".

In the alias classes I will call the helper on the result before opening their own cursor to read "objects". The observable behaviour stays the same: on an "Error" reply, the ServiceException is still thrown before the XML report record is written. The cursor the helper opens is destroyed before it throws. In DeploymentSet the result is not used again, so the call can be wrapped around executeService directly. The null-status case needs to stay a no-op, and the comparison needs to stay an exact match on "Error". A test should check three things: an "Error" reply throws with the reply's message, another status does not throw, and a missing status does not throw.